VolunteerStatusFlow only accepts a JoinedSpacesFlow upstream. The sub-step repository is moving to plain SQLDelight query flows, and this class has to move with it. It should take an ordinary flow of LocalVolunteerStatus row lists, so callers can feed it a query flow mapped to a list.

Today VolunteerStatusFlow wraps a JoinedSpacesFlow. Its collector takes the first LocalVolunteerStatus in each emitted list and turns it into a TrackedVolunteerStatus. A missing status falls back to VolunteerOnboardingStatus.HIDDEN, and an empty list emits null. The sibling SubStepsMappedFlow is being switched to take a Flow<List<LocalSubStep>> built with asFlow().mapToList(Dispatchers.IO). Keeping JoinedSpacesFlow here would leave this class tied to a type the data layer is dropping. So I'm widening the upstream to Flow<List<LocalVolunteerStatus>>, which is exactly what the mapping already consumes.

I'm keeping the mapping logic the same. The TrackedVolunteerStatus constructor call inside run now passes the status (with its HIDDEN fallback) and isStartOnboardingTracked by position rather than by name. That means the argument order has to match the constructor, which still needs checking. Whoever builds VolunteerStatusFlow probably has to switch to an asFlow().mapToList source too. A test should pin three things: an empty list gives null, a null status gives HIDDEN, and isStartOnboardingTracked passes through unchanged.